In TilePipeCapsule, the item-pulling routine uses a boolean named `md` to record whether any inventory slot was modified. The name says nothing, so readers have to trace the loop to learn its meaning. It should get a self-explanatory name, and behaviour must not change.

Right now the method sets `md` to false at the start. Inside the slot loop it becomes true once a stack has been taken, at the same point where `lastSlot` moves to `i + 1` so that the next pull rotates through the inventory. After the loop, `md` being true triggers `inv.func_70296_d()`, which probably marks the inventory dirty. So the flag only means "something in the inventory changed". Renaming it to `changed` makes the dirty-marking condition read correctly without tracing the loop. Nothing else reads the variable, so this is purely a rename of a local, and nothing outside the method has to change.

I am not touching the neighbouring locals such as `estack`, `istack` and `diff`, or the unclear method names like `func_70299_a`. That keeps this step small and easy to check. The observable behaviour stays the same, including the case where nothing is pulled and the inventory is not marked. Because it is a rename, a test does not need new assertions. The existing behaviour worth pinning is that the inventory is marked only when at least one slot was modified.